The connection type recorded in each metrics log is wrong. The first log of a session names an unknown connection even when the device is clearly on Wi-Fi or mobile data. Every later log names the connection that was current at the previous log instead of the current one. The logs also never say that the connection changed while they were being collected. Each log should name the connection the device is actually on and flag a change of connection during that period. Otherwise, network-dependent metrics are attributed to the wrong connection.

Today the report's connection state sits in EmptyResult. It copies detector.connectionType once, when it is built, and sets hasConnectionType from whether that copy is non-zero. NetworkChangeDetector.updateConnectionType keeps its own connectionType current on every connectivity broadcast, but it never passes a new value on. The report keeps the snapshot it took, and changed is never set. If the report is built before the detector has read the network, the first log says 0, which means unknown. After that, the report only ever knows the type from the moment it was reset.

I want the detector to push changes as they happen. In updateConnectionType I remember the type before the read. If the new type differs from it, I call a new method on the controller's emptyResult, reached through callback.target cast to MetricsController. That cast couples the detector to the controller, and I should confirm callback.target is always the controller. The other option, having the report read the detector when the log is written, would get the current type right but could not tell whether the type changed during the period.

The new method on EmptyResult has to handle a few edge cases. A change to none (6) is passed over, so a short loss of network does not erase the known type. A loss that lasts should still show up when the report's reset reads the detector, which I should check. The early return on info == null or not connected already skips the notification for that case. changed becomes true only when the incoming type differs from the stored one, the stored one is not 6, and a type was known before. That way, the first real reading after unknown is not counted as a change. The new type is then stored, and hasConnectionType is set.

The test should pin down the observable outcome through a controller-level check. It starts on Wi-Fi, switches to LTE, sends CONNECTIVITY_ACTION, and advances past the upload. The first uploaded log should then carry type 5 (4G) with changed set to true. In the test these come out as second and first of a payload read from the experiments field; that naming is unclear, but it is what the log exposes.